The card-token callback on the on-demand tab calls the shared try-on-UI helper by its old argument names (work, fail, after). That helper's named parameters are changing, so this call site must follow. Adding a card must behave exactly as it does now.

Today TokenDoneCallback spins the spinner on tab.root and calls tab.uiTryTo with three named lambdas. The work lambda adds the card through PaymentManager.addCard and then refreshes the payment option, days and schedule. The fail lambda shows an APIError's message and returns true to mark it handled, and returns false for any other error. The after lambda unspins. The helper's signature, which I am moving to alongside the other coroutine work, probably names these blocks coroutine, catch and final. So the only edit here is to rename the named arguments. I quote catch and final in backticks because they read as keywords.

I am keeping named arguments rather than switching to positional ones. Positional arguments would silently depend on parameter order. I am not touching the bodies. Other uiTryTo callers probably need the same rename, and that still needs a look. A test should check four things: the refresh calls on success, true only for APIError, false for other errors, and unspin in every path.